In BbsActivity, the title helper names its parameter bbsId even though every caller passes a category value that is compared against BbsType constants. The name misleads readers into thinking it takes a post identifier. It should reflect that a category is expected, with no change in behavior.

Today getTitle(int bbsId) compares its argument against BbsType.rent, BbsType.engagement and BbsType.lost and returns the matching social string resource. Any other value, including BbsType.all, falls through to a shared default title. The activity itself reads the value into a field called bbsCat from the "BBSCAT" intent extra, so the parameter name bbsId contradicts both the field and what the comparisons actually check. Anyone reading the method could reasonably think a post or board id belongs there.

I am renaming the parameter to bbsCat so it matches the field and the BbsType domain. The parameter will then shadow the field of the same name, which is harmless here because the method only reads its argument. Renaming is enough: the logic and the fallback stay exactly as they are, and callers need no edits because Java parameter names are not part of the call signature. No test needs updating, since the mapping from category to title does not change.